The password show/hide helper on the individual login screen, and its twin on the lock letter check screen, is named as if passing true makes the password visible. In fact true hides it and false shows it. The name contradicts what the method does, so anyone who calls or reviews it is likely to get the toggle backwards. The name should match the behaviour, and the screens should work exactly as they do now.

Today setPasswordVisible(z) in this fragment does the opposite of what its name says. Its own doc comment states that passing true masks the password and sets passwordMasked to true, while passing false shows it with type 145, the visible-password variation. The callers are already written for that meaning. onCreateView passes !this.passwordMasked, and the click handler for password_view_layout passes true ^ this.passwordMasked, which flips the current state. So the behaviour is correct and only the name is wrong. I could make the method match its name by inverting the body and negating every argument, but that changes logic in several places and risks breaking the toggle. Renaming it to setPasswordMasked is purely lexical and leaves behaviour identical.

LockLetterCheckActivity has the same method with the same mismatch, so I rename it there too. I also rename its parameter to isHidden and fix its comment about the first load, so both screens read the same way. The log text "LLCA View" and the handling that saves and restores the cursor position stay as they are. I still need to search the project for any other callers of the old name, including calls by reflection or from layout bindings. A test should pin down three things: setPasswordMasked(true) gives the masked input type with passwordMasked true, false gives the visible variation, and the click toggles between the two while keeping the cursor position.